The sigma truncation scaler treats the population variance as if it were sigma. Its javadoc says sigma is the variance, but the standard method, g(x) = max(0, f(x) + (c·sigma − mu)), needs the standard deviation. Fitness values come out on the wrong scale. Please make the scaler follow the usual definition.

Right now the scaler computes mu as sum/n. It then sets sigma to sumSquared/n − mu·mu, which is the population variance, and uses that value in the truncation formula. The class comment and the field comment also call it variance. The fix is to take the square root so sigma really is the standard deviation. Both comments change to say "standard deviation". I'm keeping the one-pass sum/sumSquared form rather than rewriting it as a two-pass mean-then-deviation loop. That loop would be more accurate, but the single pass is simple and matches what the code already does.

The catch with the single-pass formula is that floating-point cancellation can make sumSquared/n − mu² come out slightly negative when all fitnesses are nearly equal. Math.sqrt would then give NaN, so I clamp the value at zero first. The same clamp should go into the matching deviation calculation in Evaluation. A test should pin the scaled fitness of a known population to 0.4 + sqrt(0.32/3) with c = 1.